The first-run check in OlderGenerationTest asks the host server for its installation list twice within one assertion: once to take the slice and once for its end bound. It should read the list once, so the slice and its bounds come from the same data.

Right now the assertion calls Host.server().getInstallations() for the subList and again for the size that bounds it. If that accessor builds a fresh list on each call, or the server records something between the two calls, the bound and the list no longer match. The check is also harder to read than it needs to be. I'll fetch the list once into a local List<String> and take both the slice and the size from it, which means adding the java.util.List import. This is the same cleanup as elsewhere in the project, where a repeatedly built ChoiceTable conflict-replace URI becomes a constant in each of the two store classes.

What the test pins down stays the same. Starting from the earlier installations count, the entries recorded since then must be exactly one: the device's ANDROID_ID from Settings.Secure. If the list is somehow shorter than that baseline, subList still throws rather than passing silently, which is acceptable. The date check on the alert dialog message is unaffected.